Callers elsewhere in the SDK refer to UserGroup's data by other names: login type, guest list, third list and account list. The class only offers mode, guests, thirdUsers and users, so that code does not compile. Both sets of names should work on the same underlying data.

UserGroup holds a mode string plus three lists: guests as Credentials, and thirdUsers and users as UserInfo2. Each has a plain getter and setter. Other code, probably the auth and persistence paths, calls getLoginType, getGuestList, getThirdList and getAccountList along with their setters. UserInfo2 is getting the same kind of alternate accessors, such as getLoginType mapped onto getMode. I could rename the fields or edit every caller instead. Renaming would break the existing getters, and editing callers spreads the change across files. I'd rather add thin delegating methods that call the existing accessors.

Each alias only forwards, so setLoginType writes mode and getAccountList returns the very same users list object. No copies are made. Gson does not use methods, so serialization should not change, but the field names still need a check. A test should set a value through an alias and read it back through the original accessor, and the other way round. It should cover null lists too.